The Compose state type `StateHolder2` has an unclear name. Code that reads collected state, such as the lyrics, title text, spoiler screen and setup navigation paths, should refer to it by a descriptive name. Every caller and cast must stay consistent so the project keeps compiling and behaves the same.

In `ContentRestarter`, when the target is not a `LyricsCollector`, the code casts `lyrics` to `StateHolder2` and passes it to `ZipAndUiUtils.renderSpoilerContent`. That method's signature is switching to take `ComposeState`. `renderTitleText`, `renderLyrics` and the local produced by `collectAsState` switch the same way, so the cast here has to follow or the call stops compiling. Only the type name changes here. The `changed | 1` argument and the `LyricsCollector` branch stay the same.

I rename instead of adding an overload or keeping an alias. Two names for one type would only spread the confusion. The rename reaches restarters, effects, dispatch lambdas and view content classes. In `DispatchLambda` a `MutableStateRef` is assigned to the renamed type, which suggests `MutableStateRef` is a subtype of it. That still needs a look. I'll search for any remaining `StateHolder2` references. No new test is needed. A build plus the existing UI tests should confirm that behaviour is unchanged.